In the image-and-text homework message detail fragment, the field that holds the "cancel edit" confirmation dialog is named loadingDialog3. That name suggests a loading indicator and carries a meaningless numeric suffix, so readers misread what the back-press path and view teardown are handling. The field should be renamed to say what it holds, with no change in behaviour.

Today, when the user backs out and hasContent() is true, the fragment builds a dialog with UIAction.createCancelEditDialog, stores it in loadingDialog3, and shows it. In onDestroyView, if that field is non-null, the dialog is dismissed if it is still showing, and the field is nulled. The only problem is the name. It implies a loading spinner, and the "3" hints at siblings that are probably not there, so the cleanup code reads as if it were dealing with some progress state. I'll call it cancelEditDialog, matching the factory method that creates it. The field keeps its private AlertDialogExt type, and the comment about keeping it for onDestroyView stays.

This is a pure rename, with no attempt to restructure how the dialog is created or torn down. The three places that touch it are the declaration, the back-press branch and onDestroyView. All of them have to switch together, or it won't compile. The field is private, so nothing outside the class should reference it. Sibling fragments with similar suffixed names (selectedItem2, refreshReceiver3, datePicker2) get the same treatment alongside. No new test is needed. The behaviours worth confirming are that back with content shows the dialog and that destroying the view while it is open dismisses it.